Two drawing problems need fixing. On a device, where microedition.platform is set, an AnimatedSprite releases its sheet after splitting it into frames, so a later setFrameSize cannot re-split it. With a sprite made from an in-memory image, the sheet is simply gone. When frames don't divide the sheet evenly, the frame count can also exceed what fits. Separately, drawing an animated bitmap through a clipped Graphics should leave pixels outside the clip untouched.

Today currentFrame loads the sheet once and then drops the loader. When framesValid becomes true on a device, it nulls image. A later setFrameSize then finds image null with no loader to reload it. For sprites built with createFromImage there was never a loader, so the pixels cannot come back at all. So I keep the loader on devices and reload only when frames are missing or invalid, so a released sheet is not reloaded on every frame. I release the sheet only when a loader can bring it back, and a sprite without a loader keeps its image. I considered never releasing the sheet, but that gives up the memory saving on devices, which is what the release is for. The frame count expression also evaluates left to right as width/frameWidth*height, then /frameHeight. With uneven rows it can count a frame past the last whole row. Parenthesising the row quotient makes it whole columns times whole rows, and I fix the comment to match.

The test sets microedition.platform to "device" around the sprite checks and clears it afterwards. It re-splits a 4x4 createFromImage sheet at 2x3 after earlier splits and checks the first frame's six pixels. The bitmap test draws through a Graphics clipped to two rows. It expects the third row to stay -1, which pins clip handling in the other drawing code, which still needs a look.